The briefs view model is created without the services it depends on. The factory resolves the brief service, the creators' repository and the workspace repository, then throws all three away. The model should receive and keep those dependencies so a future briefs screen can use them.

In case 11 of SwitchingProvider, the code calls get() on briefServiceProvider, creatorRepositoryProvider and workspaceRepositoryProvider, discards each result, and then builds BriefsViewModel with its no-argument constructor. The model declares no members, so nothing it is handed survives. The providers' side effects still run before the model is built, but the instances are lost. The fix is to have BriefsViewModel take the three dependencies in its constructor and hold them as final fields. The factory then casts each provider result to BriefService, CreatorRepository and WorkspaceRepository and passes them in. The provider calls and their order stay the same, so any side effects they have are unchanged.

Constructor injection fits the pattern the other cases probably already follow. Setting fields after construction would leave the model briefly half-initialised. Nothing reads these fields yet, since the briefs' state still lives in SweepViewModel. A test should check that the model built by case 11 holds the exact instances its three providers return.